The connection readers dispatch on raw object ids written as bare numbers, such as 200 for a connection. The magic numbers are hard to read and easy to get out of step with the ids used elsewhere. The switch cases should refer to the shared named object-id definitions so each case's meaning is clear and consistent.

ConnectionListReader switches on sID and treats 200 as a connection. The comment there says the cast fails with ClassCastException unless createObject returns a Connection for id 200. ConnectionReader does the same with 225, 300, 325 and 250 for the server, CSV file, XML file and ADO items. The only link between these numbers and the rest of the id scheme is a trailing comment. I want each case to name the id from the enums ObjectID definitions, for example ObjectID.OID_Connection in ConnectionListReader. That way a reader, or a search, can tie the case to createObject's mapping.

A switch case label has to be a compile-time constant. So the ObjectID members used here must be static final primitive constants and not enum values. I still need to confirm that, along with the value of each constant. OID_Connection must equal 200, and the four item ids must keep 225, 300, 325 and 250, or dispatch quietly changes. Behavior should stay identical. A test that reads a stream with a connection record and each item kind should see the same result as before.